The chat adapter's row view holder is named AudioViewHolder, yet it holds the views of every kind of chat row: time, text, image, product card and audio. The misleading name confuses readers of the adapter and its helpers. Rename it to reflect that it serves all message rows.

Right now ChatMessageAdapter.getView inflates item_chat_right or item_chat_left and fills an AudioViewHolder with the time, text, image, goods and audio views. Its own doc comment says it holds "the views of a row", with the audio views being only some of them. Yet showProductInfo, showProductDetail, showProduct and this Handler's message cases all pass around an "AudioViewHolder" even for product cards. The name just does not match the class's wider use. A rename to MessageViewHolder fixes that without changing behaviour. Splitting it into per-type holders would be a bigger change, because getView uses one holder for every row.

The inner class is referenced from several places, and each one has to change together or the build breaks. In this Handler the casts in cases 1, 2 and 3 for playDownloadedAudio, showProductInfo and showProductDetail change. The fields and constructors of AudioPlayClickListener, AudioToggleClickListener, AudioSaveRunnable, AudioDownloadClickListener and ProductInfoCallback change too. The map key "ViewHolder" stays as it is. No new test is needed; a successful compile plus the existing chat behaviour is what to check.